The per-player ability state has no way to remember that a sword beam is waiting to be fired, or how many ticks remain before it goes off. Because of that, a beam cannot be fired a short while after the swing that triggers it, and any such pending state would be lost on save and reload. Players should be able to trigger a beam that fires after a brief delay, and that pending beam with its countdown should survive a save/load cycle the same way the other ability values already do.

Right now AbilityCapability keeps a few flags and counters: fullCharge, playingFireChargingSound, playingIceRodSound, fireRodCharged, radius, swordBeamCooldownTicks and the ocarina horse. saveNBTData writes five of these plus the horse under fixed keys, and loadNBTData reads the same keys back. The class has nothing that could hold "a beam is queued" or "fire it in N ticks". The delayed firing needs both of these as part of the player state, so they belong here alongside the cooldown.

I'm adding a boolean fireSwordBeam and an int beamDelay, each with a plain getter and setter that match the existing accessors. Whatever counts the delay down and fires the beam goes in the tick or event code elsewhere, which I still need to wire up. I don't want to reuse swordBeamCooldownTicks for this. Its doc comment gives it set semantics: it stops at 0 when ticked, and a negative value means off cooldown. Loading a pending delay onto that field would tangle two meanings. Both new fields get saved under "FireSwordBeam" and "BeamDelay" and read back under the same keys, and I'm changing the Javadoc count from five to seven so it stays accurate. An older save without these keys reads as false and 0, which means no beam is pending. That is a sensible default.

Other places probably need to carry the new fields too: any clone-on-death or respawn copy, and any client sync packet. I'll check those. A test should set both fields, run them through saveNBTData and then loadNBTData on a fresh instance, and confirm the values come back. It should also confirm that loading a compound that lacks both keys gives false and 0.